The pre-registration task parses the login API response with a class called `CacheManager` from the `json` package. The name reads like a cache, not a JSON object, which confuses readers. Responses should be parsed with the standard `org.json` object type, as elsewhere in the SDK, with the same success and error handling.

Right now `PreRegistrationAsyncTask` gets `apiResponse` from `RegisterUserClientService.authHandlerLoginClientCall`. If the response is non-empty, it wraps it in `new CacheManager(apiResponse)`. It then treats the call as failed only when `has("error")` is true and `getString("error")` is non-empty, and stores that text in `mException`. An empty or null response skips parsing and counts as success. The only calls used on the wrapper are `has` and `getString`, and `org.json.JSONObject` offers both. So I swap the import and the constructor and keep the local name `cacheManager` to keep the edit small. `JSONObject`'s constructor throws `JSONException` on malformed input, so the existing exception handling around this block still needs a look to confirm it catches that.

This belongs to a wider move away from `json.CacheManager`. The sibling tasks, `WidgetService` and `WidgetLocalRepository` need the same change. A test should check three cases: a non-empty "error" fails with that message, an empty "error" succeeds, and an empty response reaches onSuccess unchanged.